A few things in the DB2 load helpers misbehave. When stuck load activities are cancelled on a repeating interval, the timeout the caller passes is ignored and a fixed 5 minutes is used instead; only the one-off path respects it. The table-to-table load returns its result rows only when info logging is enabled, so with quieter logging callers get null. Loading a CSV from a non-file URL (for example http or a jar resource) silently leaves no local file to load from. All three should work no matter how logging or the URL is set up.

In the cancel-stuck-loads entry point, when checkIntervalSec is positive, I build a CancelStuckLoadActivitiesWorker, set its cycle time and run it, but the worker's onePassRun calls cancelAllStuckLoadActivities with a literal 5. The timeoutMin the caller supplied never reaches the worker, so the periodic mode and the single-pass mode disagree. The cleanest fix is a timeoutMin field on the worker, defaulting to 5 so any other construction keeps today's behaviour, and setting it from the method's parameter before run(). Since the worker is a nested class, the enclosing method can assign the private field directly without a new constructor, which would be the other obvious route and would touch every existing call.

The load-from-table method wraps its whole result loop in LogMethod.isInfoLoggable(), and the return of the first list element sits inside that guard. That ties the method's return value to the logging level, which is plainly a bug: with info off, it falls through to return null. I will move the loop outside and keep only the info call guarded. The return itself is unchanged — it still hands back l.get(0) cast to List<Object[]> as soon as any element is a List. That is slightly odd if the list is not at index 0, but I'm not changing that semantics here.

In execLoadFromCsvPrepare, lstrat starts as null. I want it to have a sensible value from the start: DB2_LOAD_CMD when an external load command is given and it is not a template, otherwise DB2_LOAD_ADMIN_CMD. I need to check the rest of the method to make sure the later branches that assign lstrat still agree with this default rather than conflict with it, and that nothing relied on null as a sentinel.

For the URL handling, only the "file" protocol produced tmpCsv; anything else left it null and downstream code would fail obscurely. I'll add an else branch that creates a temp file in csvTempFolder (null is fine, falling back to the system temp dir), opens the URL stream in try-with-resources and copies it with REPLACE_EXISTING, since createTempFile has already created the empty file. I still need to look at whether the caller cleans up temp CSVs; a downloaded copy probably should be deleted after the load, and if the existing cleanup only covers files it created itself this one may leak.

Tests should pin down that the table load returns rows with info logging disabled, that the periodic worker uses the passed timeout (and 5 when unset), that a non-file URL yields a readable local CSV with the same contents, and that lstrat takes the right strategy for each combination of externalLoadCmd and externalLoadTemplate.